The test checking that saving the push-alarm rule writes the row and resubscribes raises its alarm on channel 2. The video-motion checkbox click in the test turns on channel 1, so that alarm falls outside the saved rule. The test should raise an alarm the new rule actually covers and confirm it yields one notice.

In saveWritesTheRowAndResubscribes I open the setting screen for a device added with AlarmNoticeTest.RULE and click mVideoMotionCheckBox. The comment claims that click turns channel 2 on. I then save, check that the stored body contains "VideoMotion":[[1,1],[2,1]], call AlarmNoticeTest.raise(uid, 1, 2) and wait for one notice. My reading is that the checkbox enables channel 1 for video motion, not channel 2. The comment is wrong, and the raised alarm probably hits a channel the saved rule does not subscribe to. If so, waitForNotices(1) has nothing matching to return, and the assertion checks the wrong thing.

The fix stays in the test. I correct the comment to channel 1 and raise on channel 1, so the alarm matches the channel that the click just enabled. Then the single notice shows that the resubscription took effect. The stored-body assertion stays exactly as it is. I have not changed the activity itself, because the saved JSON already matches what the test expects.